Renaming a link's label moves the renamed composite to the end of the link's composites map. A link's label and value are read from its first composite, so a rename silently changes which label and value the link reports. Renaming must keep the entry in first place.

Today, when the label is set on a link that already has composites, LinkManipulatorSimple takes the current entry, removes its key from getComposites() and puts the new name back with the old value. If the map keeps insertion order, which the expected string form in the test suggests, that put appends the key at the end. With a second composite present, "first" renamed to "renamed" ends up after "second". The label and value are taken from the first composite, so the link would then report "second". The branch with no entry, which stores the label with Link.compositeDefault, is fine and I leave it alone.

A plain remove and put can't place a key at the front. So I copy the composites into a LinkedHashMap, remove the old key from the copy and keep its value. Then I clear the link's map, put the new key with that value, and put everything else back in order. The test should check that {first=3.0, second=5.0} becomes {renamed=3.0, second=5.0}, and that a single composite still renames correctly.